Zero-argument callbacks across the app, such as continue, dismiss, back and click handlers, are typed as the project-specific ResultProvider3 interface rather than Kotlin's standard zero-argument function type. This makes Compose call sites inconsistent and forces wrapping. The plan-switch success screen's lambda and its caller should take and pass a standard zero-argument function for the continue action. Behavior stays the same.

PlanSwitchSuccessLambda is a Function2 that holds several captures and switches on caseIndex. Case 0 builds the surface and case 1 builds the screen body. Its constructor takes the dispatcher as ResultProvider3, and both cases cast the third capture back to ResultProvider3 before using it. PlanSwitchSuccessActivity.SuccessContent is being moved to take its onContinue as Function0, and the project is migrating other callback holders the same way, including CustomAccessibilityAction, DualRecomposeAction, ComposableInvoker, SavedStateOwner.registerProvider and CourseCard. If this lambda stays on ResultProvider3, what the activity now passes no longer matches the constructor, and the casts inside the cases could fail at runtime. So I change the constructor parameter and both casts to Function0.

I considered keeping ResultProvider3 and adapting at the boundary. That would reintroduce the wrapping this migration is meant to remove, so a straight type swap is cleaner. Nothing else in the class needs to change. The captures are still stored as Object fields, so only the typed parameter and the two casts move. I should check that every constructor call site now passes a Function0. I also need to confirm whether ResultProvider3 is still imported here once nothing uses it. A useful test renders the success screen, triggers the continue action, and confirms the callback fires once in both cases with no ClassCastException.